The project's executors are typed as a local TaskExecutor interface rather than Guava's standard listening executor type. Fields, constructors and casts all depend on it. We want executors typed as Guava's ListeningExecutorService throughout, so they work directly with Guava's future utilities and need no bespoke interface.

Right now WireCodec.wrapExecutorService takes an ExecutorService and returns a TaskExecutor. If the argument already is a TaskExecutor it is returned as is. Otherwise a ScheduledExecutorService is wrapped in ScheduledExecutorAdapter, and the remaining paths come after that. Because it returns TaskExecutor, every caller is tied to the local type. I'd rather switch the return type and the instanceof check to ListeningExecutorService than write adapters between the two interfaces. That way an executor that is already listening passes through unwrapped.

For that to compile, ScheduledExecutorAdapter and whatever the remaining fallback returns probably have to implement ListeningExecutorService. That still needs checking. The same goes for scheduledExecutorService and ScheduledTaskExecutor, which stay the same here. Other code changes in step. NamedExecutor implements the new interface. The fields in MigrationStreamManager, TimeTickMonitor, WatchFacePickerController, SplashColorCache, TilesDataReader and QueueState change type. So do the StreamDBQueue and StreamDbSyncTask constructors, plus the casts in WearableHelper and PhenotypeFlagListener. A test should show that a ListeningExecutorService comes back as the same instance, and that a plain ScheduledExecutorService is wrapped.